The address autocomplete dialog still calls the profile autocomplete task through an old single-callback fetch method. The task now follows the common run style with separate success and failure handlers. The dialog should keep offering suggestions, and a failed lookup should be reported instead of silently ignored.

Today, on each query change the dialog cancels the previous `profileTask`. It builds a `Pair` of the query and the option's type, falling back to "addr_street", and calls `fetchAutocomplete` with an anonymous `ResultCallback<List<NameValue>>`. Its `onResult` fills a names list index-aligned with the response. A click on a row passes `response.get(position)` to `listener.onAddressSelected` and dismisses the dialog. `ResultCallback` only has a result path, so failures have nowhere to go. I need to check whether the task still offers `fetchAutocomplete` at all.

I'll call `profileTask.run(pair, …)` and pass the existing body as a success lambda. It reads `response` unchanged, so the index mapping stays as it is. For failure, `Throwable::printStackTrace` is enough for now. Richer error UI can come later. I'll keep the `cancel()` call ahead of `run` and drop the `ResultCallback` import.

I still need to check which thread the success handler runs on. The adapter is touched there, so it probably has to be the main thread.

A test should check three things:
- a new query cancels the earlier request;
- a click maps to the matching `NameValue`;
- an error leaves the dialog open without crashing.